Every nav page should know which catalog it belongs to. Today only some list fragments read the "catalog" and "id" arguments. Other nav pages, such as the tip-off list opened for catalog 103, probably get no catalog at all, so they cannot load the right content.

Right now NewsListWidthBannerFragment and BaseRecyclerListFragment each override initArgs with the same code. It adopts getFragmentArguments() into saveInstanceArguments when they are not empty. It reads the "catalog" parcelable and the "id" string, with the id falling back to the catalog's catid. If no catalog came in, it builds a CatalogItem carrying that id. Any HqyNavFragment subclass outside those two, probably BaoLiaoListFragment among them, misses this. Rather than copy the block a third time, I'll move it into HqyNavFragment.initArgs, which onCreate already calls and which is @CallSuper. The two fields move there too, and the duplicate overrides and fields go away. BaseRecyclerListFragment had the fields public, so any outside reader of catalogID or catalogItem still needs a look.

The test should build the fragment the way the app does, through AppModuleUtils.getViewContentFragment with a type "36" CatalogItem for catalog 103. It should then confirm the list loads.